When the Facebook interstitial adapter starts a new bid request, it marks the bid as not pending even though a request is now in flight. Until the response arrives, the adapter should report the bid as pending. If the request never starts, it must not stay stuck in that state.

Right now the bid request code builds an `FBAdBidRequest`, clears `bidResponse`, and sets `bidPending` to false just before calling `getFBBid`. That is the wrong state for the window between sending the request and getting the callback. Whatever reads `bidPending` sees no bid in progress, even though one is outstanding. I need to check the callback to confirm it clears the flag when the response comes back. I set the flag to true before calling `getFBBid`, not after it. That way a callback that fires synchronously cannot be overwritten by a late assignment.

Raising the flag means every exit has to lower it again. The catch block falls back to `loadStandardAd`. It now has to reset `bidPending` to false first, or the adapter would think a bid is pending forever. I should also check whether the flag is read from threads other than the one that writes it. If so, it probably needs the same volatile treatment the AdMob adapter now gives `adLoaded2`. A test should pin down three things. The flag is true while the request is outstanding. It is false once the response arrives. It is false after an exception forces the standard-ad fallback.